The Outbrain block model is hard to read and maintain. It extends a base type called `r`, holds its event sink as a `w`, logs through `a.a`, and overrides methods named `a` and `e`. Nobody can tell from the source which Epoxy lifecycle hooks or Rx calls are involved. The ad, grid and view-more models are being moved to readable library names at the same time.

This model should say plainly what it does: which Epoxy callbacks it hooks, how it emits its bind event, and what it logs. Its runtime behaviour must not change.

Today `OutbrainModel` extends `r<OutbrainModel.Holder>`. Its `a(Holder)` override calls super and then does three things in order: it logs "Outbrain bind" via `a.a`, pushes an `OutbrainEvent` of type BIND (carrying this model, the holder and 1) into `actionSubject` with `a(...)`, then sets the header text and click. Its `e(Holder)` override logs "Outbrain unbind" and delegates to super. The holder's `bind(View)` calls `OutbrainModel.this.a(0, this)`.

The sibling `AdModel` overrides `a(int, Holder)` as its visibility hook, so I read that call as `onVisibilityStateChanged`. By the same pattern, `a(Holder)` is `bind`, `e(Holder)` is `unbind`, `w` is Rx `Observer` with `a` as `onNext`, and `a.a` is the debug logger. The names are unclear, so the goal is to state the real types rather than leave readers to guess.

I'm mapping each name onto its real API one to one, not restructuring anything. The base becomes `EpoxyModelWithHolder`, the field becomes `Observer<OutbrainEvent>`, and the overrides become `bind` and `unbind`. Logging moves to `Timber.d`, and I keep the same message strings. The ordering comment matters: the event must still go out before `bindHeaderText`, so I leave that sequence untouched. `actionSubject` keeps its `@EpoxyAttribute` annotation, and the generated model should pick up the new field type. That probably still needs a compile check.

The holder needs more care. Its `bind(View)` becomes `bindView(View)`, which depends on `BaseViewHolder` being renamed the same way; I need to confirm that. I'm also creating the view binding explicitly there, as `ViewMoreModel` now does. I should check whether `BaseViewHolder.bindView` already binds views, so the binding doesn't run twice.

A test should pin down the following:
- binding the model emits exactly one BIND event carrying the model, the holder and 1, before the header text is set;
- `unbind` still reaches super;
- creating a holder triggers `onVisibilityStateChanged` with position 0;
- the `LinearLayout` field gets bound.